The TMS alarm list presenter no longer builds. It still takes its list type from the old type in the `alarm` package, and that type is being replaced by one in the alarm screen package that the other alarm presenter also moves to. It also reads the account SDK's user-info and new-message calls and the alarm item's end-line and clickable flags through accessor names that are no longer exposed. I want the presenter to compile against the current types and accessors and keep working as it does today. That means the same list loading, the same empty view, the same end line on the last item and the same clickable behaviour.

Today the presenter keeps a lateinit `listType` typed as `alarm.AlarmType2`, and `initData(listType, isPullToRefresh)` takes that type. It reads `RxAccountEx.getInstance().userInfoFromServer` and `tmsNewMsg` as properties: the first once in `updateEmptyView`, and both again where the message and user-info observables are zipped into a Pair. When it builds items, it sets `visibleEndLine` on the last message and `clickable` on each `AlarmData`. The cause looks like a cross-cutting migration. The list-type enum moves to `AlarmListType` in `com.dorletec.konamoney.screen.alarm`. `RxAccountEx` probably now exposes these as functions rather than Java-style getters, so property syntax no longer resolves. The `AlarmData` flags are probably now Kotlin booleans named `isVisibleEndLine` and `isClickable`, which the Kona presenter already uses for the end line.

I swap the type, call `getUserInfoFromServer()` and `getTmsNewMsg()` explicitly, and assign the `is`-prefixed flags. I don't add compatibility shims or keep `AlarmType2` alive as an alias. The sibling `KonaAlarmSubPresenter` moves to `AlarmListType` too, so both presenters should share one type rather than split across two. The explicit import of `AlarmListType` is redundant in the same package but harmless.

The contract's `initData` signature has to change with the presenter, and so does every caller that passes a list type, probably the fragment. That still needs a look, along with any other `RxAccountEx` property-style use in the project. Behaviour must not drift. Only the last message gets the end line, and only when `msgs` is non-empty. The clickable value computed from the URL or deep link must reach the item unchanged. A test should pin four things: `initData` stores the given `AlarmListType`, the end line is set on the last element only, `isClickable` matches the computed value, and the empty view still follows the user-info response.